The test in which the connection drops and a resumed screen logs in again only checks that the app is back online. It never proves that the re-login's answer writes the login settings again. It should also confirm that the saved user name comes back, so a regression in re-saving the settings gets caught.

Right now, after the silent login from BaskActivity, the test waits for "uname" to equal the user and for online(). It then disconnects through XmppConnectionManager, builds SettingActivity, and waits only on AccountsTest::online. The problem is that "uname" is still in the preferences from the first login, so checking it afterwards would pass no matter what. I need to remove "uname" (with commit, so the removal takes effect immediately) before disconnecting. Then the wait can require both the user name and online(), the same condition the silent login uses.

Clearing the whole preferences file is not the way to go. The new TestApplication only restores "xmpp_host" in eim_login_set when it is missing, and dropping other keys could probably disturb the re-login itself. Removing just "uname" keeps the server setting in place. The test should pin down two things: that the re-login writes "uname" back, and that it ends up online again, before it goes on to the cancellation dialog.